The Compose button-content lambdas and the nearby screen and pager lambdas do their null checks, equality checks and Unit returns through helpers with unclear names such as `m9.j_2.e`, `m9.j_2.a` and `y8.o_2.a`. Anyone reading or debugging these classes has to look those helpers up to learn that they are ordinary Kotlin runtime operations. I want these call sites to use the standard, recognisable Kotlin runtime names instead, with exactly the same behaviour. Null-check failures must keep the same messages and every lambda must still return Unit. This makes the UI code easier to read, review and keep consistent.

`ButtonLambdas` implements `l9.f_2`, and its `f` method switches on `this.variant` to draw one of twelve button contents. Each case casts its three arguments to a row scope, a composer and a flags int. It then calls `m9.j_2.e(rowScope, "$this$Button")` or the `"$this$TextButton"` form, and then either draws or lets the composer skip. At the top of the method, `kotlin.Unit unit` is set from `y8.o_2.a`, and this is probably the value the method returns. The sibling classes follow the same pattern. `ButtonContent`, `PreferencesLambda`, `PaddedScreenLambda` and `PagerContent` use `m9.j_2.e` for receiver and parameter checks, `m9.j_2.a` to compare the composer's remembered key hash or the current route, and `y8.o_2.a` as their return value.

The problem is readability. Nothing in the names says that `e` is a not-null parameter check, that `a` is a null-tolerant equality test, or that `o_2.a` is the Unit singleton. The usage strongly suggests it: the checks take a value plus a receiver name, and the comparisons appear in `composer.S || !...` key-hash guards. Still, a reader has to make that inference every time. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly and add the two imports to each file. Before I do, I still need to confirm that `m9.j_2.e` really throws for null with the given name in the message, and that `m9.j_2.a` really treats two nulls as equal. If either does something extra, the swap is not a pure rename.

One alternative is to keep the aliases and add a comment at each call site. Another is to write a small local wrapper with a clearer name. A comment would not stop the next reader from having to trust it. A wrapper would add one more indirection for something the Kotlin runtime already provides under a well-known name. Calling the runtime directly is the least code, and it matches how these checks read in ordinary Kotlin-generated bytecode.

The edge cases are about behaviour staying the same. The receiver-name strings must stay exactly as they are, because they end up in the failure message. `ButtonLambdas` uses both `"$this$Button"` and `"$this$TextButton"` across its variants, and the pager and preferences lambdas use their own names, including `"it"`. The Unit value must stay the shared singleton, since some caller might compare results by identity. The equality checks have to keep their null handling. `composer.Q()` can plausibly return null, and `this.currentRoute` compared with `"generation_loading"` may be null too. The flags masks, the skip logic, the `y0.m_2.a` modifier and all drawing calls stay untouched.

Beyond this file, the same replacements go into the other lambda classes, each with its own `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. Other files probably still reference these helpers. I will search the project for remaining uses of `m9.j_2.e`, `m9.j_2.a` and `y8.o_2.a` so the codebase does not end up half converted. I will leave the helper classes themselves in place until nothing else refers to them.

A test should pin a few things for each `ButtonLambdas` variant. Passing a null row scope must fail with a message naming the right receiver, and the exception type should match what the old helper threw. With valid arguments, `f` must return `Unit.INSTANCE`. For the equality sites, a test should cover null versus null, null versus a value, and equal values. That keeps the key-hash update and the `generation_loading` overlay condition behaving exactly as they do now.